The payment plugin setup hard-codes its server addresses: the app endpoint, the web base URL and the logout URL, for both the production and the test environment. Tests now drive whole user journeys against a local stub server, for example the instalment payment that sends a member without a mobile number to bind a phone. Those runs need the plugin's requests to reach the stub instead of the fixed hosts. Normal builds should keep using the same addresses as today.

When `environmental` is 0 or 1, the initializer assigns literal URLs to `AppConfig.Trans_APP`, `FrameworkConfig.baseUrl` and `AppConfig.Trans_LoginOut`. It also sets the logging flags and then returns. Nothing can change those addresses afterwards, short of tests writing to the static fields themselves after init. That is fragile, because every init call puts the real hosts back.

I want the address rewrite to happen in one place that the whole app already shares. That is `EnvironmentConfig.server(...)` from the shared appglobal component, which other modules probably use for the same job. So I wrap each of the six literals in that call and keep the literal as the default. The two branches and their logging settings (`Logger.enabled`, `v.a`) stay exactly as they are, so production and test still keep their own default hosts. I would rather not add a separate override setting inside this plugin, because the stub-server wiring would then have to know about the plugin's internals.

One edge case is the trailing slash on `baseUrl`. Whatever the override returns has to keep the `/mpweb/` path shape, or the relative paths will break. I still need to check how `server` maps a URL with a path and port onto the stub.

The tests this supports should show two things. A payment flow started from the mall during a stub-backed run actually reaches the stub server. With no override set, the URLs stay byte-for-byte the current literals.